The moment voice area composable carries its own inline logic for the own-voice slot: the cross-fade spec, the key by mode, the draft/uploaded/record-button branches, the draft delete/confirm row, and the record button's icon swap. Matching helpers for these pieces already exist as separate, file-private declarations, so the same behaviour is defined twice and the copies can drift. I want the voice area to use those shared pieces, so that each behaviour is defined in one place. Nothing visible should change: the same fades, the same null-draft guards, and the same read-only and busy handling.

The voice area builds an AnimatedContent over OwnVoiceContent(ownMode, ownDraft, ownUploaded). It keys on the mode so that upload data inside one mode swaps in place, and it cross-fades both directions with listenBondFadeAnimationSpec(profile). The content branches read live state, not the animated content. An outgoing DRAFT frame whose draft was cleared mid-fade falls through to the uploaded or record-button branch and never dereferences a null draft. Next to it, an AnimatedVisibility shows the delete and confirm TextButtons in DRAFT mode when not read-only. The confirm button repeats the DRAFT and non-null checks because the row stays composed during the exit fade. Separately, MomentRecordButton cross-fades between a stop icon and an idle icon with the same spec.

Each of these pieces already exists as a standalone declaration. VoiceAreaFadeTransition implements the transitionSpec function type over a ListenBondMotionProfile. VoiceModeSelector maps content to its mode. VoiceContentSlot draws the slot for one target state. VoiceDraftActions holds the discard and confirm pair. MomentRecordFadeTransition and lifeScreenMomentVoiceAreaLambda2 cover the record icon. They are all private to their own files, so the composable cannot reach them and keeps its inline copies. I will widen them to internal, not public. Internal is the smallest visibility that lets this module use them without exposing them further. Deleting the helpers and keeping the inline code would also remove the duplication, but then the behaviour would stay unnamed and inline rather than in one reusable place.

Each call site passes named instances as named arguments: transitionSpec, contentKey and content on the AnimatedContent, and content on the AnimatedVisibility. The guards have to survive the move. VoiceContentSlot receives the whole state, together with playingVoiceKey, enabled, readOnly, mutationEnabled, editable and the playback and recording callbacks. That way it can still branch on the live ownDraft and not on the frame's snapshot, and still hide the record button in read-only mode. VoiceDraftActions receives ownMode as its mode and the state, so the confirm button can keep requiring DRAFT and a non-null draft. Its discard button keeps the enabled && mutationEnabled gate. Before relying on both classes I need to read their bodies to confirm they really do this.

One difference needs a decision. The shared record-icon lambda draws Icons.Rounded.Mic for the idle state, while the inline code draws Icons.Rounded.GraphicEq. I need to check which icon is intended, and check that the shared lambda still sets the "停止录音" and "开始录音" content descriptions. Otherwise switching to it changes what users see or hear.

The helpers are now constructed as new instances on every recomposition, not held as lambdas. AnimatedContent calls transitionSpec only when the target changes, so this is probably harmless. The content slot is also likely fine, but I should confirm that no identity-sensitive behaviour depends on it. Once the inline bodies are gone, several imports in this file probably become unused: Row, TextButton, Spacer, the Delete, Check, Stop and GraphicEq icons, and togetherWith. They should be trimmed so lint stays clean.

Tests should pin the visible behaviour. With a non-null draft, the draft bubble shows "播放语音草稿". With no draft and an uploaded voice, the uploaded bubble shows and is enabled only when it has a playback source. Clearing the draft during the fade must not crash, and confirm must go disabled once the draft is null. Read-only mode must hide both the record button and the draft row. The recording icon must switch its description with the recording flag.